When a cached account or lock image row has image data but a null stored URL, the check that decides whether to download the image again throws a NullPointerException. Such rows should instead count as needing a fresh download, so the screen doesn't crash.

In LaunchSelectorActivity, isNeedGetAccountImageData and the matching lock-image check read AccountImageURL and AccountImageData from the cursor. Whenever the blob is non-null, they call storedImageUrl.equals(...) on the stored URL. The doc comment already admits that a null stored URL with data present throws here. A row can hold a blob with no URL, and the comparison is then made on a null receiver. The meaning I want is that a null stored URL is simply a different URL, so retVal stays true and the image is fetched again. I'm adding a null check before equals rather than flipping to accountImageUrl.equals(storedImageUrl). The incoming URL may also be null, and flipping would just move the crash.

The same pattern probably appears in SpecifyLockActivity, InputPassCodeFragment and FindKeyShareApprovalTargetTask. Each needs the same guard, with the direction matching its return sense. The doc comment also needs updating. Tests should cover four rows: null URL with a blob gives true; equal URL with a blob gives false; a differing URL gives true; no blob gives true.